ItemWrapper and its related classes are built on the project's own types, ECKey and DomainParameters2. They do not interoperate with code that already holds Bouncy Castle points and domain parameters, such as the SM2 key helper. The wrapper should hold a standard Bouncy Castle EC point and domain parameters directly. It should still keep only a point that has been checked against those parameters.

Right now ItemWrapper stores an ECKey. Its constructor hands that key to DomainParameters2.derive and keeps the result instead of the caller's object. ParametersHolder, GostNamedParameters, EcPointDecoder and MQVPublicParameters all depend on DomainParameters2, or on similarly unclear names like org.bouncycastle.asn1.q, and so they cannot accept ordinary Bouncy Castle values. I am moving the whole group onto ECPoint and ECDomainParameters together. A local adapter that converts at the edges would leave the unclear types in the public signatures. ParametersHolder's parameter type changes to ECDomainParameters in the same step, because ItemWrapper passes its parameters to super.

The existing comment says the constructor keeps the derived key, not the one passed in. That contract carries over if I keep the return value of ECDomainParameters.validatePublicPoint, which normalizes the point and rejects invalid ones. Those rejected cases are the edge cases that matter: a null point, the point at infinity, and a point off the curve. Each should throw rather than be stored. Tests should confirm three things: getItem returns a normalized point equal to the input; invalid points cause an exception; and getParameters returns the exact instance passed in. The remaining callers that build ItemWrapper from ECKey still need a look.